Tapping into the category or filter chip rows can fail at runtime when the stored composable content is invoked through a plain four-argument function cast. The chip items should invoke their content reliably, so the chip lists render and respond without crashing.

Right now CategoryChipItem's invoke casts `content` to a plain Kotlin function type `(LazyItemScope, Int, Composer, Int) -> Unit` and calls it directly. That leans on the compiled shape of a composable lambda matching that function type. The compose runtime wraps such lambdas in its `ComposableLambda` type. If the compiler or runtime ever hands over a form that isn't a Function4, the cast throws, so it is fragile. Casting to `androidx.compose.runtime.internal.ComposableLambda` and calling its four-argument `invoke` matches what the runtime actually stores. It passes the scope, index, composer and changed flags through unchanged.

FilterChipItem has the identical cast, so it needs the same treatment and the same import. Other item classes probably share the pattern and still need a look. This is an internal runtime API, so a compose upgrade could break it. A test should render both chip lists and check that each item's content composes without a ClassCastException.